The field on FloatView that holds how much the dot swells when it springs past the centre is named zPos. That name suggests a depth coordinate and misleads readers. It should be named for what it does, and the animator that writes it should be kept in step.

FloatView keeps a float called zPos. Its own comment calls it the swell of the dot as a fraction of the radius. onDraw uses it only as a multiplier on the dot's radius, 1.0f plus zPos. ZFloatUpdateListener sets it from each Float animation frame and then invalidates the view. Nothing treats it as a position on a z axis, so the name works against the comment. I'll rename it to dotSwell rather than only adding more comments, since the name is what readers see at every use. I'm leaving the odd names nearby, like intValue and the listener class, for a separate pass.

The rename covers the field, the draw call (rewrapped to fit the line), and the listener's assignment and comment. I still need to search the project for any other reader or writer of zPos, because a missed one won't compile. Behaviour shouldn't change. A test could drive the listener with a Float value and check that dotSwell holds it and the view is invalidated, and that null animations and non-Float values leave it untouched.